Across the mod's tests, spawning one of the mod's entities by registry name is written out by hand each time. The same three steps appear in many test classes, and several classes carry their own near-identical private helper. This duplication should go away: every test should spawn mod entities the same way, with the same typing behaviour.

Right now the UsableItemsTest succubus test builds the entity with EntityList.func_188429_b and a ResourceLocation in the "new_fantasy_additions" namespace. It then positions it with func_70107_b and adds it through world.func_72838_d. DeviceTest, TradersTest and MinionsTest repeat the same steps inline. CompanionsTest, RangedMobsTest, SpecialMobsTest and PotionsTest each define their own spawn helper, some generic and some hard-typed to EntityLiving. I'll lift one generic helper into ModHost next to player(), taking world, name and x, y, z, with an unchecked cast to T. Callers can then assign straight to EntityVillager, EntityCreature or EntityTameable without casting.

In this file the EntityList import becomes unused and must be dropped. ResourceLocation may still be needed elsewhere here, which still needs a look. PotionsTest keeps its wrapper because it also calls func_94061_f, so it should call the shared helper instead of being deleted. A wrong type argument now fails at the assignment rather than at an explicit cast. The existing assertions, such as the SUCCESS result from interactOn, are what confirm the behaviour is unchanged.